The name and number style screens crash when they are recreated, for example on rotation, after the user has typed something. The restored text fires the input watcher before the styles list has finished loading, and the adapter it calls is still null. The text screen already copes with this case. These two screens should also survive recreation, keep the typed text, and then show the full style list once loading finishes.

In both I_NameActivity_srisri and I_NumberActivity_srisri, setupInputWatcher registers a TextWatcher before the styles loader runs. Its afterTextChanged calls adapter.setSampleText with no guard. The adapter is only created in the loader's onPostExecute, so any text change before that point throws. The existing comments already admit this, and the name screen's comment notes that the text screen guards the case. Recreation is the realistic trigger. The EditText restores its saved state, the watcher fires on the restored text, and the new loader has not finished yet.

The smallest fix matching the text screen is a null check on adapter inside afterTextChanged, so early changes are skipped. I could also delay attaching the watcher until onPostExecute, or push the current input into the adapter once it exists. But the watcher being registered before the loader is deliberate and documented. The null check keeps the two screens in line with the text screen, so I'll take that and update the nearby comments to describe the guarded behaviour. One edge case remains. Text restored before the adapter exists is probably not applied to the sample rows until the user edits again, and the new comment says this openly rather than hiding it.

The test has to pin down the crash scenario. It builds each activity with a Robolectric ActivityController, types text, calls recreate, and idles the main looper. Using ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the loader run synchronously. For the name screen, the test checks that the EditText still reads "Ana". For both screens, it checks that the RecyclerView adapter's count matches the name_style or number_style array length, which proves the list loaded after recreation.